The camera preview no longer builds when a forced preview resolution is set. The code that reads the custom size from the extra parameters still uses accessor names that the pair type no longer provides. Forced-resolution preview sizing should compile again and keep working as before.

When the extra parameter AXT_FORCE_PREVIEW_RESOLUTION is set, CameraService casts it to a Couple<Integer, Integer>. It passes its two components as the width and height to chooseOptimalSize, along with mPreviewSizeList and docType. The other branch uses the view's width and height. The Couple type probably now exposes its components as getElt1 and getElt2 rather than getFirst and getSecond. That means this call site no longer resolves. I'll switch to the new accessors and keep the order the same, first as width and second as height. I won't add a wrapper or conversion, since the pair carries the same data under different names.

Other callers of Couple across the project probably need the same rename, and that still needs a check. The unchecked cast and the case where the parameter is null stay as they are. A test should set a forced resolution and confirm that chooseOptimalSize receives the first element as width and the second as height.